Tests that drive OTP login or password reset against the stub server cannot know which code the server "sent by SMS". The server only prints these codes to its output. Tests need a way to read the most recent code, the way a member would read it on their phone.

Right now StubServerProcess starts the server and reads its output until the "stubserver: app JVM options" line. After that, a background thread copies every remaining line straight to System.out. The server prints OTPs and reset codes rather than sending them, so the codes do reach the console. No test can get at them, though, and any test of an OTP or reset flow needs the exact code.

I'll send those background lines through a small print method. It still echoes each line. It also watches for lines that start with "stubserver: " and contain " OTP for " or " reset code for ", and stores the last space-separated token as the code. A public lastCode() returns what was stored. The field is volatile because the reader thread writes it and the test thread reads it.

Only the latest code is kept, which matches a phone showing the newest SMS. A test should therefore trigger a send, wait until the line arrives, and then call lastCode(). It returns null before any code is printed. The parsing depends on the code being the final word of the line, so that output format needs a check.